The date helper object in calendarlib.tools.date.format.parse is called StringListFactory. It holds nothing about string lists and makes no lists. It only works with dates as int arrays: today's date, parsing a dotted date string, and working out a month's page index. Readers of the calendar code and tests are misled by the name. It should be renamed to match what it does, with every caller updated and behaviour left as it is.

StringListFactory is an object with date helpers. todayDate returns year, month (1-12) and day from Calendar. parseDate turns strings like "1901.1.1" or "2100.1" into int arrays. pageIndex gives a month's page offset from a minimum year and month. The name suggests a factory for string lists, which does not fit. I am renaming it to DateParseUtils in the same package, so the imports only change the last segment. Adding a typealias or keeping a deprecated forwarding object would also work. But the callers are few: QQCalendarFragment, ZSCalendarView, CalendarAdapter and this test. Updating all of them directly keeps one name in the codebase. The file should be moved to match the object name. No logic changes, so the fragment's in-range preselection, selectDate's page turn and the adapter's today marking behave the same.

In this test I only swap the references. The existing assertions still pin the behaviour through the new name. The page count is 199 * 12. The last page index for 2099.12 from 1901.1 is 199 * 12 - 1. March 2024 from January 2023 is index 14. isInRange is true for "1901.1.1" and "2099.12.31" and false for "1900.12.31" and "2100.1". If those pass, the rename kept the behaviour. I should still search the project for other uses of the old name, such as other tests or reflection strings.